The app's toast helper is called by different names across screens: some use AppToast, some StyledToast, some InstaHireToast, and style and duration constants are spelled inconsistently. Toast calls should go through one consistently named helper so that behaviour and styling stay uniform and the code is easier to maintain.

In PendingInterviewConfirmationFragment, showSearchQuery handles the failure path. It shows a message with AppToast.makeToast(getHostActivity(), message, 0, 3) and then hides the progress bar, so the row stays in the list. Other screens already call InstaHireToast for the same kind of toast. That mix of names is what I want to remove. In this file the fix is only to point the import and the call at InstaHireToast. The arguments stay as they are: the literal 0 and the style 3.

I am renaming at the call sites rather than keeping AppToast as an alias, because an alias would keep both names alive. That means every other caller has to move too: LoginFragment, OtpFragment, PhoneVerificationCallbacks, UpdateJobPreferenceDialogFragment and the bottom sheets. Along the way, the member references need to line up with what InstaHireToast actually declares, such as defaultDuration, defaultStyle, STYLE_FAILURE and showNoInternetToast. The main check is that the project compiles with no AppToast or StyledToast references left and that the toasts still appear.